The mutual fund home screen no longer builds because the shared main view model stopped exposing the individual action item list the way this fragment reads it. The screen should read that list through the view model's current accessor, so the KYC-rejection check and the investor-change refresh keep showing the right action-needed items.

Right now MFHomeFragment reads mutualFundMainViewModel.individualActionItemList as a property in two places. The first is checkIsKYCRejectedUser, which passes the list through let into getAndSetActionNeededItems. The second is the isInvestorChange observer, which calls getAndSetActionNeededItems and then viewModel.refreshData() when the flag is true. The view model now offers getIndividualActionItemList() as a method instead, so both reads have to call it. Related screens are being moved to the same style, for example getMfPortfolioViewData() in the portfolio summary fragment. That suggests renaming the call here is the right fix, not adding a property back on the view model just for this fragment.

The logic around the calls stays the same. The let wrapper still runs its block unconditionally, and the investor-change branch still only fires on true. I still need to confirm that the getter's return type, including whether it can be null, matches what getAndSetActionNeededItems expects. A test should check that a KYC-rejected user and an investor switch both still fill in the action-needed items from the view model's list.